When a category is opened without a connection, the screen can end up blank, with no connection alert and possibly a spinner that never stops, so there is no visible way to recover. Opening it offline should show the connection alert with its retry button and no spinner, and tapping retry once the network is back should load the list and hide the alert. Also, refreshing or retrying the recent-news pseudo-category (id 1001) should load recent news, not query a category with that id.

In CategoryActivity's offline branch the connection alert appears only when aController.getNewsObjects() is null. When a list exists but was just cleared, the alert stays hidden and the screen is blank. The spinner that init posts is not stopped in that branch either. A failed load reported as message 3 only calls setRefreshing(false) and logs msg.obj, so a hidden list gets no alert either. Separately, both the retry handler and the refresh path call downloadData with SelectedCategorie unconditionally, while getNews loads recent news when the id is 1001. Refreshing that view probably sends a category=1001 request that the server cannot answer.

My fix: show the alert when the news list is null or empty, post a setRefreshing(false) after it, and make the what == 3 handler show the alert whenever the list is GONE. I am not adding a separate "offline" flag, because the list's visibility already records whether the last load hid it. For id 1001, retry and refresh should call downloadRecentNews in the same way getNews does. A shared helper would be tidier, but a matching branch keeps the change small.

In CategoryTest, a new test selects category 1, goes offline, and builds CategoryActivity. It checks that connectionalerts is VISIBLE and swipe_container is not refreshing. It then restores a connected wifi NetworkInfo, clicks btn_retry, waits for the list to be visible and laid out, and checks that the alert is GONE. The existing refresh test gains an assertion that no server request contains category=1001, which pins the recent-news routing.